Every Robolectric test in the app sets up the device environment through the screen-driving helper, which mixes two concerns: navigating the app's screens and preparing what the device provides. The device setup (an AndroidKeyStore and the DSKPPService binding) should live with the other test stubs, so any test can use it without depending on the screen helper.

Right now `Screens.setUpHost()` installs `AndroidKeyStoreStandIn` and builds a `DSKPPService` with Robolectric. It then registers that service's binder for bind requests to the `DSKPPService` component on the application's shadow. `MigrateProfilesTest` calls it in `setUp` before it writes `ANDROID_ID` and builds its `TruIdAndroidHook`. So does every other test: StartTest, TruIdTest, ProfileActivityTest, ConfigurationActivityTest and ProvisioningTest. `Screens` is about driving activities from intents and dialogs, so this host setup sits in the wrong place, and it forces `Screens` to import the keystore stub.

I'm moving it into a host stub, `stubs.host.AndroidHost.setUp()`, alongside `stubs.dskpp` and `stubs.device`. I keep the behaviour identical and switch every test to call it, here included. I delete the method from `Screens` along with its now-unused `ComponentName` and `AndroidKeyStoreStandIn` imports. The other imports in `Screens` still need a check to see whether they are used. The call order in `setUp` doesn't change: host first, then the test's own setup. No new tests are needed. The existing suites passing unchanged is the check that nothing moved except the location.